The Swing dialogs in this project build their fonts with a bare number as the style argument, as in new Font("Dialog", 1, 14). Unless you remember the AWT constant values, a reader cannot tell from these calls whether text is bold, plain or italic. The patient extended-settings dialog alone has dozens of them, and other dialogs repeat the habit. I want every font construction to name its style explicitly, so the code says what it means and is easier to review and change. The rendered appearance of each dialog must stay exactly as it is.

Right now every label, text field, combo box, button and table in this dialog gets its font through new Font("Dialog", 1, 14). That includes jLabel8, jTextFieldBewildatum, jComboBoxStandOrt, jButtonSpeichern, the headers of jTableProjekte and jTableDienstleister, and jButtonNotizen. The second argument is the style bitmask, and 1 is the value of Font.BOLD, so all of this text renders bold at 14 points. The literal works, but it forces the reader to know that 1 means bold and not plain or italic. The sibling dialogs also pass 0, which is Font.PLAIN, and that makes the ambiguity worse.

The fix is to replace each literal 1 with Font.BOLD. Font is already imported in this file, because the calls use the simple name, so no new import is needed. In the other dialogs, such as AmbOS_ProjektBeschreibung and AmbOS_Institut_EditDlg, the code writes java.awt.Font fully qualified. There I keep that form and write java.awt.Font.BOLD and java.awt.Font.PLAIN, so I don't have to touch imports. Each file keeps its own qualification style.

I considered a shared constant or a small helper that returns the standard bold 14-point Dialog font, since the same expression appears dozens of times. That would be a larger refactor with its own naming and placement choices. It would also mix a behavioural-looking change into what should be a pure readability pass. Naming the style constant in place is the narrowest change that removes the magic number, and the font family and size stay exactly as they are. A later cleanup can still factor out a common font.

On edge cases, I need to check that every replacement maps 1 to BOLD and 0 to PLAIN and nothing else. A slip would silently change how a widget looks. None of the calls in this dialog use any other style value, and I should still check the files not yet edited for literals such as 2 or 3. If one appears, it needs Font.ITALIC or Font.BOLD | Font.ITALIC, not a blind substitution. I leave everything else in these lines alone: the bounds, the text, and the comment noting that jLabelKKa and KrankenKasseLabel sit beyond the 701-pixel width and are never added to cp. Odd names such as jTextFieldThPase stay too, since renaming them is out of scope.

Other files need the same treatment for consistency: the project-description dialog, the institute editor, the session editor AmbOS_Sitzung_Edit, and probably more dialogs that derive from AmbOS_Dialog. A project-wide search for new Font( and new java.awt.Font( followed by a numeric second argument should find the rest. I'll look at that search result rather than assume the list is complete.

Testing is simple because the constants are compile-time ints with the same values. The bytecode should be identical, and a build plus a visual check of the dialogs is enough. If someone wants a guard, a test could construct the dialog and assert that a sample of components, such as jButtonSpeichern and the table header fonts, report isBold() with size 14. A source-level check that no new Font( call passes an integer literal as the style would keep the magic numbers from coming back.